Two problems in the location filter screen. First, choosing "All" in the state dialog shows a hardcoded "All State" label. That label does not match the localized "All states" string the save logic checks against, so the placeholder gets stored as a real state. Second, reopening the screen with a saved distance location does not show the distance option as selected or its list. Both should behave correctly.

When the user picks "All" in the state dialog, the handler calls btvState.showContent("All State", false). Later, when the filter is built, the state label is compared with ViewUtils.getString(R.string.All_states), and only a non-matching, non-empty label is stored via setStateItem. The existing comment already says these two strings don't match. So "All State" ends up saved as a state. I could add a second literal to the comparison, but that would keep an untranslated hardcoded string in the UI. It is better to display the same resource string in both places, so the label is localized and the equality check holds. The comment then needs updating so it describes the matching behaviour.

Separately, after the distance adapter is set up with filterBean.getLocation(), nothing reflects that a location is already chosen. If the location is non-empty, I'll call bsiDistance.selected() and make lvDistance and tvDistanceTitle visible. An empty or null location should leave the current default state alone, which TextUtils.isEmpty covers. Tests should check two things: choosing "All" leaves the state item unset, and reopening with a saved location shows the distance section as selected.